The car detail screen and its photo viewer break in edge cases. If the favourite-state request fails, the car detail should still load. Opening the photo viewer without an image list should show an empty viewer, not crash. Two car images with the same key count as equal, so they should also collapse to one entry in a hash set. A cached video whose frame cannot be read should leave its gallery page on the placeholder instead of failing. Users reach all of these paths, so none of them should crash the app or leave the screen blank.

Today `CarImage.equals` compares only the image key, but `hashCode` mixes in carId, imageSeq, imageState, the current and local URLs, imageUrl, localPath and the states flag. Two images that are equal can therefore land in different hash buckets, and a `HashSet` keeps both. `equals` deliberately compares by key, so I am not widening it. I am cutting `hashCode` down to `imageKey.hashCode()`. Kotlin's nullable `hashCode()` gives 0 for a null key, so no fallback is needed. `FastBrand` seems to have the same mismatch on brand name; it gets its own check in the home tests.

`PhotoActivity` declares `mImages` as `lateinit`. The comment there says the injector only assigns `imageStr` when the extra is present. With no "carImageList" extra, `mImages` is probably never initialised, and the adapter's item count throws. Initialising it to an empty `ArrayList` costs nothing and gives an adapter with zero items.

Two other paths still need a look. `CarDetailsImageLoader.displayImage`, given a `car_video` image with a local path, probably pulls a frame that comes back null for a missing file; that case should leave the placeholder. Loading the detail probably still depends on the "token/carFavorite/selectCarFavorite" call succeeding, and it should not.

The tests should pin down four things. Opening "C03" while the favourite endpoint fails still completes. Launching `PhotoActivity` with no extras gives an adapter count of 0. Two images with key "vin" but different URLs make a set of size 1. `displayImage` on "/sdcard/v.mp4" returns without throwing.